Across the app, screens decide whether a server response succeeded by comparing its result code with the bare literal 100. This comparison is repeated in the post details screen, the account conflict screen, bank card binding, game accounts, search, lottery, exchange records and the application class. Nothing ties these copies together. If the success code ever changes, or someone mistypes one copy, some screens quietly treat good responses as failures. The success code should be defined once and used everywhere, and behaviour should stay exactly as it is today.

In the post details activity, four callbacks parse the response with Gson and then check the result code against the literal 100. These are the post fetch, the friend-status check, the like toggle and the comment/reply submit. The post fetch and the friend check also require non-null data. The like and reply checks only require a non-null response and the code. The other screens repeat the same magic number, sometimes negated to route failures into onFail. The problem is not a bug in any one branch. The value is scattered, and nothing says it means "success".

I'm putting the value in the existing cn.pridatra.gamebox.contants package as a constant on Resource and comparing against Resource.SUCCESS everywhere. I'm not adding an isSuccess() helper on the response beans. The checks differ per call site: some require data, some don't, and some invert the test. Folding those into one helper would invite subtle behaviour changes. A plain constant keeps each condition identical apart from the literal. Resource.SUCCESS has to equal 100, and each file needs the Resource import. The post details file probably needs that import too, and I should confirm it. The other call sites still using 100 should be searched out so none are missed.

The edge cases remain as they are. A null response, null data where it is required, and any non-100 code all behave as before. A useful test pins Resource.SUCCESS to 100. It also checks, for one parse path such as the like toggle, that a code-100 response flips the like state and that any other code leaves it untouched.